The delivery points map screen is out of step with the current base Compose fragment contract and tab bar visibility model that the other screens now follow, so it probably no longer builds. It needs to match that contract and still hide the tab bar whenever it is open.

Right now DeliveryPointsMapFragment overrides getDefaultFlow() and getNavigator() as functions. The navigator builds TabBarVisibilityChange with isSearchViewEnabled and isTabBarVisible, both false. The sibling fragments (LocationHintsFragment, ChangePaymentMethodFragment, RegisterFragment, LoginFragment) are all moving to defaultFlow and navigator as read-only properties with getters, and to a TabBarVisibilityChange built from isVisible and animate. So BaseComposeFragment probably now declares properties, and this fragment's old overrides no longer match anything. I'll use the same getter-backed form. A getter, not a stored val, keeps the viewModel.commands read lazy, just as the function did, and each read still builds a fresh single-emission flowOf.

The risky part is the meaning of the arguments. The old call had no animation flag, and the new one has no search-view flag. I'll pass isVisible = false and animate = false, the same as LocationHintsFragment, so the tab bar is hidden without animation. The KDoc still mentions the search view staying hidden. I need to check whether anything still hides the search view now, and reword the comment if nothing does. A test should confirm that navigator emits exactly one TabBarVisibilityChange with isVisible false and animate false, and that defaultFlow is the view model's commands flow.